The screen for editing a user's custom English word list no longer builds. The shared modules it depends on changed their public APIs: the handwriting and OCR engine, the common base helpers, and the word-entry and title-edit dialogs. The other activities that use them are being moved over in the same pass. Please bring this activity back in line so it compiles and behaves as before. Handwriting lookup, typed search, adding a new word from the search text, renaming a sub-unit and saving word changes should all still work. Until then, nothing that includes this screen can be shipped.

This activity talks to several shared APIs that have moved under it. In `initHandwriting` it configures `OcrManager.initialize` with named arguments (`baseOcrUrl`, `evalOcrUrl`, `userId`, `deviceId`, `version`, `secretKey`, `sxx_candidateCount`). It registers handwriting callbacks through setter functions like `setOnOcrResult` and `setOnInkRecognized`. It tunes sampling with `setSamplingLimits` and toggles pen effects on an `AdvancedEffects` object with short property names. It also opens two dialogs through factory calls (`EnInputNewWordDialog.newInstance`, `fragementEditTitleDialog.getInstance`) and ties Rx subscriptions to its lifecycle with `removeOnDestroy(disposable, this)`. None of these forms match the current library surface, so the file fails to compile.

I'll follow the shape the sibling `EnDictationPhoneActivity` is taking. The OCR initialize call becomes positional: base URL, ink OCR URL, uid and childId converted with `toLong()`, location, key, then `lang = 2`. The engine callbacks become assignable properties: `onOcrResult` and `onInkRecognized`. `setCountdownParams` keeps its values, 0 and 50, under the new parameter names `durationMs` and `granularityMs`. The sampling limits become the properties `minDistancePx` (2.5f) and `minIntervalMs` (10). The effects are set through `AdvancedEffects.INSTANCE` with the `enable*` property names. I'll stick with the `apply` block rather than switching to the setter calls the other activity uses. That keeps the diff local, and either form reaches the same flags. For lifecycle disposal, the owner now comes first, so all three call sites become `removeOnDestroy(this, ...)`. Both dialogs are built directly through their constructors. The title dialog's lambda is now passed as `callback` instead of `onEditSuccess`, and the body that updates the bar title and refreshes the list stays as it is.

A few spots need care beyond renaming. The ink-recognized result list is probably nullable now. I'll pass `list.orEmpty()` to `showTagSearchResults`, so a null result shows no candidates instead of crashing. The old `setSamplingLimits` also took `drawStroke = false`, and the new properties have no counterpart for it. I still need to check what the engine does by default, so that this screen doesn't start drawing strokes it didn't draw before. The `toLong()` conversions on uid and childId are only harmless if those values are always numeric. Their types in `DictationApplication` still need a look.

The last argument changes from `sxx_candidateCount = 2` to `lang = 2`. The sibling passes `lang = 2` as well, but there it replaces `os = 2`, which is a different old parameter. So I can't assume `lang` means the same thing as the old candidate count. I should confirm what `lang` controls in the engine, and whether this screen still gets the number of candidates it had before, perhaps through another setting.

Beyond this file, the engine, base and dialog changes reach other screens too. The phone dictation activity is already being moved over alongside this one. Anything else that calls `removeOnDestroy`, the dialog factories or the old engine setters will break the same way, so a project-wide build is the real checklist.

Beyond a clean compile, testing should cover behaviour. Handwriting on this screen should still produce candidate tags, with the immediate countdown of 0 and the 50 step unchanged. A null recognition list should leave the results empty rather than crash. The new-word dialog should still open prefilled with the search box text. Editing a sub-unit title should still update the bar text, the stored title and the list. Saving should still go through the correct update request for both the custom-word and wrong-word paths, and those requests should still be disposed when the activity is destroyed.